CollisionCombination returns stale pairs when it gets a different list of the same length. The cache only checks the size, so the combinations built from earlier items come back. The result should always pair up the items actually passed in, so collision checks run on the current objects.

Right now getCombinations compares itemSize with items.size() and returns storedCombinationItems whenever they match. So if a caller mutates its list in place, or passes a fresh list of equal length, it gets pairs of old elements. In a collision setting that means checking objects that may no longer be present. The existing comment even admits this. I'll key the cache on the contents instead: keep a copy of the items when storing and compare with equals. The copy matters, because holding the caller's reference would make equals trivially true after an in-place set. The initial null storedItems makes the first call miss, since equals(null) is false. Equality is element-wise via equals, which is probably fine for the element types used. itemSize is still needed for the bitset logic.

A test should build a mutable two-item list and call once. Then it sets one element, and the second call should return the pair with the new item. A different list of equal size should also give its own pair. The class comment needs to say the cache lasts while the items stay the same.